ReporterTest's teardown deletes its domain, device maps, user maps and devices with its own hand-written SQL. Other tests probably repeat similar cleanup. Test-data removal should be shared, so the delete order and coverage are right everywhere and don't drift between test classes.

In the @After method of ReporterTest, the `one` helper runs four DELETEs in order. It removes full_usermap rows whose id_devicemap belongs to the domain, then full_devicemap rows for the domainid, then devices with deviceid between base + 1 and base + 4, and finally the full_domain row. Only then does it close the connection. This ordering is easy to get wrong or to let go stale when the schema gains tables. Because it lives inline, each test class must copy it. I want to replace the block with a single shared helper, TestRows.dropDomain(con, domainId.longValue()). It takes the open connection and the domain id as a long.

One point needs care. The current device delete is keyed on the deviceid range from `base`, not on the domain. So I need to check that dropDomain still removes those devices, probably through their device map. If it doesn't, those rows leak between runs. A test should confirm that after teardown no rows remain for the domain in any of the four tables.